The bottom navigation has a tab with the id tab_store, but tapping it opens the shopping cart screen. That tab is meant to be the store (tools) page. Please make tab_store open the store page, keep its status bar text black, and keep the normal tab behaviour: the screen is reused when you switch back, and tapping the active tab again does nothing.

In MainActivity, the click handler for tab_store works with a field called carFragment of type ShopCarFragment. On the first tap it creates that fragment and adds it into layout_context. After that it shows the existing instance, hides currentFragment, commits with commitAllowingStateLoss, and updates currentFragment. If the cart is already showing, the handler returns early. The comment says only the cart tab gets black status bar text. So the tab's id and its content don't match. My fix is to point the tab at StoreFragment and rename the field to storeFragment so the name matches what it holds. Adding a new tab isn't the answer: the store tab id already exists, and the cart is only reachable through it by mistake.

I'm keeping the lazy add/show/hide pattern the other tabs use, along with the early return and the _Activitys.setStatusBarTextColorBlack call, and updating the comment to name the store tab. StoreFragment probably needs to be created or moved in another file, so I need to check that it exists and inflates properly. I also need to check whether anything else still references ShopCarFragment or carFragment, for example restoring state or handling back presses. A test should confirm three things: tapping tab_store shows a StoreFragment in layout_context, tapping it a second time doesn't add a duplicate, and switching away and back reuses the same instance.